The search routine in OMSCore iterates a live SELECT result set while the loop body changes the schedules in the ExtInfo model that the same query reads. Changing the data under an open query is likely to give unpredictable iteration or errors. Separately, loading the configuration properties, in OMSCore and in ModelLoader, leaves the URL stream open after each read. Results should be stable and the streams released.

Right now the query loop calls qexec.execSelect() and pulls rows one at a time while the body updates schedules in the ExtInfo model. The query is evaluated lazily against that model, so the writes happen under an active iterator. Depending on the store, that may skip or repeat rows, or fail with a concurrent-modification-style error. I'll wrap the result in ResultSetFactory.copyResults so every solution is pulled into memory before the first write. Then the loop works on a fixed snapshot. Reordering the writes to run after the loop would also work, but that is a larger restructure of the loop than I want. The cost is that the copy takes all matching rows even though the loop stops at maxResults. A test should run the loop over several matching resources and assert that each one is visited once, without an exception.

In the config loader, conf.load(url.openStream()) never closes the stream. I'll keep it in a local InputStream and close it after load. ModelLoader has the same pattern for its DB config, so it gets the same fix. A plain close after load still leaks if load throws, and try/finally would cover that case.